When a project upload is cancelled, nothing reports it. The project list never hears that the upload stopped, so the row can keep showing an upload in progress. A cancelled upload should post its own state, as a failed one does, so the list can reset and redraw that row.

Today the view model registers a failure listener with DerivedNoticeCenter. On failure it posts a FAIL result and unregisters every shoot-file upload listener for the project. Nothing listens for a cancel, so when cancelUpload stops the task, no CANCEL result is ever posted. The card's CANCEL branch exists, but it never fires from this path. I mean to register an UploadListener for the project whose onUploadCancelled posts a CANCEL result with the same uploadId and then unregisters everything, just as the failure path does. I follow the failure listener's shape and don't add a separate state channel, so cleanup stays the same for both ways an upload can end early.

Other code has to move too. The task shouldn't submit the project once a failure has stopped the run, so its completion check also needs isUploading(). In the card, the FAIL branch should set the local status before bailing out on a missing resolvedProject. I still need to confirm that the list's clearUploadState really resets the row on CANCEL. A test should show that cancelling posts exactly one CANCEL and leaves no listener registered for the project.